The exit-member list tab on the official group member screen no longer lines up with the current lazy-fragment base class and paging helper it builds on, so it does not build against them. The tab should again build its list only when first shown, request the first page right then, and still show the full-area empty layout. Users should see the exit list exactly as they do today.

Today TabKocExitListFragment overrides lazyInit, calls super, and then runs setupPaging. It overrides refreshData to call pagingAdapter.refresh(). setupPaging passes named arguments to PagingRecyclerViewHelper2: loadSource calling mViewModel.loadKocExitMemberList, networkErrorView and networkErrorLayoutParams for the empty layout, decor, and the enableRefresh, enableLoadMore, emptyIsFullArea and showLoading flags. The base class now offers lazyLoad instead of lazyInit and exposes viewModel rather than mViewModel. The helper names its parameters emptyView, emptyLayoutParams and decoration. The view model method is requestKocExitList. I am following the same pattern used for the mute and KOC member tabs.

The base probably no longer calls refreshData for me, so the first page has to be requested from inside the fragment. I will move the setup into lazyLoad, keep refreshData as a plain method, and call it right after setupPaging. The order matters: refreshing before the helper binds the adapter would have nothing to load. The message_mm_empty_layout view now goes in as the empty view instead of the network-error view. I still need to check the helper's defaults for refresh, load more, full-area empty and loading, since the explicit flags go away. A test should check that the first time the tab becomes visible, exactly one page request goes out for mRoomId, and that an empty result shows the empty layout filling the container.